Two remember-me tests in LoginTest fill in and submit the Login form by hand instead of going through the shared logIn(email) helper that other tests already use. Besides the duplicated lines, these tests skip the helper's step of clearing the activities that earlier screens started, so what they check could depend on leftover state rather than on this login. I want every test that logs in to go through the same path, with a way to tick remember-me, and the tests should still check which screen the login opens.

activeAccountLogsInIsRememberedAndOpensWalkThrough and rememberMeOutlastsLogoutAndALoginWithoutItForgetsTheCredentials each build a Login activity, fill etEmail and etPassword, tick cbRememberMe, click viewLogin, and then call next with the expected screen class. logIn(email) does the same form filling, but before clicking it drains Robolectric's single queue of started activities, because the queue keeps whatever earlier screens started. The hand-written copies do no such draining, so they are not equivalent, and the only difference they need from the helper is the ticked box. I could add the drain to each copy, but that keeps two more copies of the form code to maintain. Instead I give logIn a private overload that takes a rememberMe flag, and have the package-private one-argument version pass false.

With false, the overload must leave the checkbox exactly as Login shows it rather than unchecking it. Existing callers of logIn(email) never touched the box, and Login probably pre-fills it from stored preferences, so forcing it off would change what those tests do. Only true sets it.

The helper returns a plain Activity, so each test asserts the class it expects: WalkThrough for the first test, Home for the second. In the second test I check that the activity is a Home before casting it for logOut, so a wrong screen fails as an assertion naming the classes rather than as a ClassCastException. The preference checks in the first test and the reopened-Login checks in the second stay as they are. Both tests still need to pin down that remember-me is stored and that the email is pre-filled after logout. Now they test that from a clean queue of started activities.